The board feed screen, and several other screens, use Java 8 lambda expressions and method references for click listeners, UI-thread runnables, delayed video playback and dialog callbacks. The project needs to build at a source level where those features are unavailable, so these files currently stop the build. I want the board feed screen and the related screens rewritten in plain pre-Java-8 syntax. Their behaviour must not change: the same screens open, the same lists refresh and scroll, videos start after the same delay, and exceptions keep being logged under the activity's own class name.

Right now the feed activity uses lambdas throughout. The search and side-menu views get `v -> ...` click listeners. Every `runOnUiThread` call takes a lambda: `showBoards`, `showOlderBoards`, `notifyBoards`, `toggleToolbar`, `refreshMenu` and `showCategories`. Deferred playback is scheduled with `recyclerview.postDelayed(this::playVisibleVideo, 1000)`, the drawer list has a four-argument item-click lambda, and the logout dialog uses `SweetAlertDialog::dismiss` plus a confirm lambda. None of this compiles once Java 8 language features are off. The same pattern appears in the fees fragment, the hub activity and the calendar view.

The fix is mechanical: each lambda becomes an anonymous implementation of the interface it stood for. That means `View.OnClickListener`, `Runnable`, `AdapterView.OnItemClickListener` (which needs the `AdapterView` import) and `SweetAlertDialog.OnSweetClickListener`. The method references need the most care. `this::playVisibleVideo` becomes a `Runnable` whose `run` calls `playVisibleVideo()`. `SweetAlertDialog::dismiss` becomes a listener whose `onClick` receives the dialog and calls `dismiss()` on it. I considered pulling the repeated playback runnable into a shared field to cut the repetition. I'd rather keep each call site self-contained so the rewrite stays a one-to-one translation that is easy to check.

The real risk is what `this` means. Inside a lambda, `this` and an unqualified `getClass()` refer to the enclosing activity. Inside an anonymous class they refer to the anonymous instance. So three things must use `BoardFeedActivity.this`: the `Intent` context for the search screen, the first argument to `BoardAdapterForUploaderUser`, and every `getClass().getSimpleName()` in a catch block. Without that qualifier the log tag would silently become an empty string, since an anonymous class has an empty simple name. Unqualified calls to members such as `findViewById`, `getString`, `getSupportFragmentManager`, `showProgressbar` and `loadBoards` still resolve to the outer activity, so those can stay as they are. The hub activity's side-menu intent has the same issue and needs `HubActivity.this`.

Captured variables must be effectively final, or explicitly final at the older source level. `result` in `showBoards` and `showOlderBoards` is already declared `final`. `list`, `position` and the categories list are locals created inside `run`, so they are fine. Anything else an anonymous class touches is a field. The nested `TabLayout.OnTabSelectedListener` in `showCategories` is already anonymous and only gets re-indented inside the new `Runnable`. One thing I still want to check is `boards() != null ? boards() : new ArrayList<>()`. A diamond inside a conditional expression may not infer `BoardGetterSetter` at the older source level, and if it fails the type argument should be written out.

Beyond this file, the fees fragment, the hub activity (`markAttendance`, `showSelectedMonth`, the search and calendar listeners) and the calendar view's left, right and holiday buttons get the same treatment. Inside the calendar view, which is a `LinearLayout`, the nested `OnClickListener` name resolves without qualification. Other lambdas probably remain elsewhere in this file, for example in `playVisibleVideo`, and in further files. A full compile at the target level is the real gate that shows whether any are left.

A test should pin down behaviour, not syntax. Tapping search opens the search screen, and the side-menu view triggers `onSideMenu`. `showBoards` scrolls to the matching board at index plus one because of the refresh header, and toggles the empty-state view. `showOlderBoards` with anything other than "true" disables load-more and shows "No unread Board". The logout dialog's "no" only dismisses, while "yes" dismisses and logs out. A forced exception in `showBoards` should be logged with the activity's class name as the tag.